The API-level checks in the video recording and playback code compare the system version against bare integers, 28 and 33. A reader has to remember which Android release each number means, and that makes it easy to slip when the record path branches between a plain file (API 28 and below) and MediaStore, or when deciding whether to ask for read-storage. Every version check should name the release it refers to, and behaviour must stay exactly the same on every API level. This matters because the recording setup and startRecord must keep agreeing on the same condition.

Right now VideoRecordingActivity decides several things by comparing sysVersionNo against literal numbers. When it sets up, it builds filePathPrefix only when sysVersionNo is at most 28. startRecord then takes the same test to choose between a File target and MediaStore. In the saved callback, "greater than 28" picks ContentResolver.delete or File.delete for a discarded recording. It also picks whether to look up the DATA column for the final path. The read-storage request is skipped from 33 on, both in startRecord and in the static permission helper that calls VideoUtils.getSysVersionNo(). VideoPlayingManager has the same 33 check.

Nothing is broken, but bare numbers hide their meaning. The comment already warns that filePathPrefix is set only in one place and that startRecord must branch on the same condition. If one site said 28 and another said 29 by mistake, the prefix could be null while the file path is still used. Named constants make the matching sites easy to read and check. Build.VERSION_CODES.P is 28 and TIRAMISU is 33, so I swap each literal for the constant and keep every operator as it is. A check of "<= 28" becomes "<= P", "> 28" becomes "> P", and "< 33" becomes "< TIRAMISU". I'll double-check that no comparison flips between strict and non-strict by accident. That would move API 28 or 33 to the other branch.

I could also drop sysVersionNo and read Build.VERSION.SDK_INT directly, or add a helper like isLegacyStorage(). But I'd rather not change where the version comes from. VideoUtils.getSysVersionNo() may do more than return SDK_INT, and I haven't confirmed what it does. A new helper would be a bigger restructure than this cleanup needs. Using the framework constants keeps the change mechanical and easy to review.

The files need an android.os.Build import, both here and in VideoPlayingManager, where the playback permission check gets the same treatment so the read-storage cutoff reads the same everywhere. I should also search the rest of the project, VideoUtils included, for other literal version comparisons. I haven't checked whether any exist. The hard-coded "/storage/emulated/0/Movies/" fallback and the shared request code 1000 are outside this task, and I leave them alone.

The edge values are the real risk. A test should confirm that API 28 still writes to a plain file under filePathPrefix. API 29 should go through MediaStore and delete discarded clips through the content resolver. API 32 should still ask for READ_EXTERNAL_STORAGE, and API 33 should not. Running under Robolectric with the SDK set to 28, 29, 32 and 33 and checking which branch each path takes would pin down that behaviour is unchanged.